The view binder for the card-information view holder assigns a few plain View fields (viewName, viewNumberCard, viewNameCard and viewDate) through an explicit cast to View, even though findRequiredView already hands back a View. These casts do nothing at runtime but add noise, trigger redundant-cast warnings from the IDE and lint, and make the binding code harder to scan next to the typed fields that really do need conversion. The wish is for these assignments to read cleanly, with no change in which views get bound or how, as part of a wider tidy-up of redundant casts.

In the binder's bind method, each field is fetched with finder.findRequiredView using its R.id and a "field '...'" description. The typed fields such as tvBody, edNumberCard and edDate then go through finder.castView, which checks the type. The four plain View fields are assigned straight from the local `view` variable wrapped in a `(View)` cast. A comment above them already says they are plain View fields assigned without a type check. The cast is an identity conversion, so the compiler flags it as redundant and it carries no meaning.

The fix is to drop the `(View)` on viewName, viewNumberCard, viewNameCard and viewDate and assign `view` directly. I could route these fields through castView for uniformity, but that adds a check where none is needed and goes against the existing comment. So bare assignment is the right shape. The lookups stay the same: the ids, the description strings, and the required-view semantics. A missing id still fails in findRequiredView exactly as before, so no edge case changes. The generic bound `T extends ...` on the class plays no part here, since the target field types are View.

The same redundant-cast cleanup is going on elsewhere. For example, findCachedView in InfoUserActivity drops `(View)` around a lookup in a Map<Integer, View>. I probably want to sweep the other binders too, for the same pattern, but each one needs a look to make sure its field really is declared as View before I remove a cast. A test only needs to pin down that binding still fills all four View fields with the views found by their ids. Since the compiled bytecode should be the same, an ordinary compile plus the existing view-holder usage ought to cover it.